The comment screen opened from a reply notification wires its clicks inconsistently: the send button, the comment rows' like, reply, report and author taps, and the title each use their own inline handler. Route them through the app's shared click dispatching so they behave consistently and can be tested.

Today the fragment's send button has an inline lambda that calls sendComment with the text of commentInput. Alongside this, CommentHolder's like, reply and report buttons move to dispatcher listeners built from the holder and an action index. Its author tap moves into bind, where a listener gets the comment's author directly instead of reading itemView's tag. The notification activity's title now opens the content through a listener given a ContentId built from the content id and the link's domain. That replaces ContentActivity.openUrl and the FROM_NOTIFICATION constant. To match, I give the send button a DispatchClickListener built from the fragment and action 2, rather than keeping a one-off lambda here.

The catch is that the fragment no longer names sendComment at the click site. I still need to check that action 2, dispatched on this fragment, ends in sendComment with the current input text, and not in some other handler. The test should set commentInput, click comment_send, and wait for the adapter to hold two comments. The new one should be first, with content "Anche per me" and author "anna". That pins the wiring without caring how the dispatch is done inside.